The product detail screen no longer builds against the current shared code. The cart view contract, the product repository's detail and recommendation calls, and the collect model's favourite calls have been renamed elsewhere in the project. The adapter refresh helper also no longer works out its view-holder type from a bare null argument. The activity has to be brought back in line with those APIs without changing what the user sees. Loading the product, filling the recommend list, toggling the favourite button and the cart behaviour must all work as before, so the app compiles and ships again.

Right now ProductDetailActivity implements ShoppingCartView and calls productRepository.getProductDetail and productRepository.getRecommendList. The favourite toggle calls collectModel.deleteCollect when productRet.hasCollect() is true and collectModel.addCollect otherwise. It refreshes recommendRv through RecyclerViewUtils.applyToAdapter(recommendRv, null) in three places. Each of these now points at something that has been renamed or made generic in shared code, so the file fails to compile. The logic inside the file is not the problem.

The fix is to follow the new names and change nothing else. The contract becomes CartView. Detail loading goes through loadProduct. The recommend list goes through loadProductsByIds, still given the product id as a string. The collect branches call setCollectStatus and removeCollect with the same arguments as today: the collectBean id or 0 with status 0 in the collected branch, and productId with 1 in the other. I could add local wrappers that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. Calling the new API directly is cleaner.

For applyToAdapter, passing null gives Kotlin nothing to infer the generic holder type from. I'll supply RecyclerView.ViewHolder explicitly at each call. That is the widest type, so it matches the holder the recommend adapter uses no matter which subclass it really has. A cast on the null would also compile, but it reads worse than an explicit type argument.

Some things are worth checking by hand. The name removeCollect reads oddly for the branch that adds a favourite. I still need to confirm in the collect model what setCollectStatus and removeCollect actually do with the status argument, so the toggle keeps its meaning. Other methods of the old cart interface may also have been renamed, and the activity's overrides must still line up with CartView. The early return while logged out, and the clear-then-refresh order in the recommend callback, are untouched. An empty or null page still leaves the list cleared.

Other screens in the same sweep get matching adjustments to their own changed APIs, such as non-null findViewById results and adapter callbacks. Here, a test should check three things. Opening the detail screen requests the product by id. The recommend list is cleared and then filled from pageInfo.list. Tapping the favourite button sends status 0 with the collect id when the product is collected, and status 1 with the product id when it is not, re-enabling the button afterwards.